Code that binds inflated layouts (activities, fragments, adapters and overlays) looks up child views through a class called a0.b_2. Some callers use its method D and SettingsActivity uses findChildViewById, so one job goes by two names, neither of which says what it does or where it belongs. I want every one of these call sites to go through one clearly named, findable child-view lookup helper. Which views are required, the "Missing required view with ID" errors and the optional lookups must all behave exactly as they do now.

Every binding site follows the same pattern. It inflates a layout, looks up each child by ID through a0.b_2, casts the result, and checks it for null. A running missingId names the first absent required view in the NullPointerException. SettingsActivity differs in two ways. It calls a0.b_2.findChildViewById where the others call a0.b_2.D. It also does lookups for the caption, icon, name and banner that may come back null, and only container and toolbar are required. The package and class names a0.b_2 are unclear, and the split between D and findChildViewById makes it hard to tell whether these are the same operation. That confusion is the thing to fix.

I'll put the lookup in one helper, ViewLookup.findChildViewById in app.util, and point every call site at it: SettingsActivity, AboutActivity, MainMenuAdapter, IntroFragment, CountdownOverlay and GrantOverlayFragment. I could instead rename the existing method in place, but a named utility in the app's own package is easier to find and import. It also leaves the missingId bookkeeping and casts untouched, so each file changes only in its import and its call expressions.

The key point is that the helper must return null for an absent ID and not throw. The optional lookups in SettingsActivity depend on that, and so does every null check that feeds the missingId message. Whether D and findChildViewById search identically, for example whether either reaches nested descendants, still needs a look before I treat them as one. I also need to check whether any other callers of a0.b_2 remain before deciding what happens to that class. A test should inflate a layout that lacks one required view and assert that the exception names that view's resource name. It should also confirm that a missing optional view in the settings layout yields null without failing.